Serial lines sometimes act more than once, or not at all. After a dart misses, the replacement dart fires again without any new "dartShoot:1" line. A shot sent just before "restart:1" is lost instead of flying. Switching to dog-walk mode leaves weather mode on. Each incoming line should act exactly once, and choosing a mode should turn off the others, so the sketch reacts only to what was actually sent.

Today the sketch probably keeps the last value of each line and applies it on every frame, not once when the line arrives. That explains both symptoms. A "dartShoot:1" still stored after a miss shoots the new cDart as soon as it is created. A reset during restart can wipe a shot that was already queued. Mode lines probably set only their own flag, so "dogWalk:1" leaves cWeather.weather at 1. The weather timer may depend on this too: if it replays missed seasons, that is the same repeated acting, so I want the season to change and then wait a full interval again.

The obvious fix is to clear dartShoot whenever a new dart is made. But that would also drop a shot sent just before a restart, which is the second case I need to keep. So I will apply each line once, when it arrives, and make every mode line clear the other modes before setting its own.

The tests pin this down. After a miss, the new dart's dartShoot stays 0 for several frames. With "dartShoot:1" followed by "restart:1", the dart rises above y 300. After "temperature:1" and "weather:1", weather is 1 and summer, rain, fall and winter are 0. A later "dogWalk:1" leaves cWeather.weather at 0.